The training screen no longer lines up with the helper classes it uses. Those helpers are being reworked: the TTS volume-check setting, the training-settings dialog and the Google Fit activity call now have different shapes. The training screen must keep working the same way with the reworked helpers.

The training screen currently enables the TTS volume check through a Java-style setter on TTS3. It opens DialogTrainSettings with an anonymous DialogTrainSettingsResult whose result() is empty. It also passes mt.seconds straight into GFitHelper.addAction. The helpers are being reworked, probably moved to Kotlin. After that, needCheckVolume is a property, the dialog callback is optional, and addAction expects a Float for the duration. So I assign tts!!.needCheckVolume = true directly. I drop the empty callback object, since it did nothing and the dialog probably defaults it now. I convert seconds with toFloat().

I still need to check that mt.seconds is an integer type. Its conversion to float only loses precision for very large values, which a workout length never reaches. I also need to confirm that DialogTrainSettings still shows itself from its constructor, as the current call relies on that. Any other callers of these helpers need the same updates.

A test should confirm three things. The volume check is still on after initTTS. Tapping the sound button still opens the settings dialog. The Fit insert gets the same duration value as before.